The telesales payment-type entity is hard to read. Its boolean getters for ativo and avista sit at the end of the class, away from their setters, and the class has no description. Tidy it so each field's accessors sit together and the class says what it represents, without changing behaviour.

TipoPgtoTelevendas currently declares its fields cdTipoPag, dsTipoPag, ativo, tipo, avista and maquineta. The accessors mostly come in pairs, but isAtivo and isAvista are at the bottom of the class, after setMaquineta. A reader scanning for the ativo or avista accessor finds only the setter next to the field's neighbours. I move each getter directly above its setter, matching how the other pairs appear to be laid out. I also add a short Javadoc naming the class as a payment type offered by telesales, and a blank line after the class declaration.

This is purely a reordering. The method signatures and bodies stay identical, so there is no behavioural edge case, and callers elsewhere need no change. TipoMoeda gets the same getter-before-setter tidy-up. A test could only confirm that isAtivo and isAvista return what their setters stored, which is unchanged.